The work-time dialogs and their item-select listener write slider values back into the hour text fields with a helper of the same name, but each file imports it from a different package, and one file calls it as a plain function rather than on the view. Because of this the cursor behaviour can differ from screen to screen. We want one shared helper so that every programmatic text update behaves the same way and leaves the caret at the end of the new value.

Today this listener calls setTextKeepSelection from the util package as a top-level function, passing tvWorkTime or tvOvertime as the first argument. It does this for the work-time and overtime fields after clamping or converting the slider value, and it always formats with one decimal. The editor dialog imports a helper of the same name from extensions, and the preset dialog imports one from app.view; those two call it as an extension. So there are probably three separate copies, and I can't assume they treat the selection the same way. When the slider is clamped to 3 for pieces, or divided by 8 when the unit changes, the text gets shorter or longer. "Keeping" an old selection across a length change is either clipped or meaningless, and putting the caret at the end is the predictable choice. I'm moving all three files to a single extension, setTextAndSelectEnd, in app.calendar.widget, called on the view, and I'm not picking one of the existing copies as the survivor. The old helpers still need a look for other callers before they can be deleted.

The formatting and the surrounding logic stay untouched: the fromUser guards in the slider listeners, the piece-tip branch, and the String.format("%.1f", …) calls. The text watchers still fire on these programmatic sets, so the new helper must set the text before it moves the selection, and it must not fight the watcher that updates the slider. A test should set a value through the helper and check that the text matches and the selection start and end both equal the text length, including when the new text is shorter than the old one.